The planner detail adapter inflates its item views through a helper with an unclear name, `org.bouncycastle.jcajce.provider.digest.a_2.g`. That makes the view creation hard to read and ties a RecyclerView adapter to an odd dependency. Rows should be inflated with the standard Android framework call.

Right now `onCreateViewHolder` picks a layout by view type. The planner type gets `item_planner_result_detail` and is wrapped in a `MilestoneViewHolder`. Anything else is the footer: it gets `item_planner_google_logo` in a plain `BaseViewHolder`, which `onBindViewHolder` never binds. Both inflations go through `a_2.g(parent, layoutId, parent, false)`. The name is unclear. Passing `parent` as the first argument suggests it resolves a LayoutInflater from the view's context, then calls inflate with the root set and attachToRoot false. It probably needs a closer look to confirm.

I'll replace both calls with `LayoutInflater.from(parent.context).inflate(layout, parent, false)`. Passing `parent` as the root with false keeps the RecyclerView's layout params applied and leaves attaching to the RecyclerView itself. Neighbouring classes are getting the same treatment with `ContextCompat` and `DrawableCompat`, so this fits. The view-type branching and the holders stay as they are. A test should inflate both view types and check that the holder classes are right and that layout params come from the parent.